TimelineItemsFactoryDependencies still stores its four inputs using the project's own holder and provider types: app.lazy.Holder, bf.Provider2 and ak.TimelineItemGrouperHolder. The dependency graph now hands out Metro types, so this class cannot take what the graph produces. Its fields and constructor should accept Metro's instance factory and providers, so TimelineItemsFactoryProvider can be wired from the Metro graph.

Today the class keeps eventItemFactoryCreator as an app.lazy.Holder, dispatchers and itemFactory as bf.Provider2, and timelineItemGrouper as ak.TimelineItemGrouperHolder. The constructor stores all four as given, with no checks. The class comment says three inputs are providers and one is a holder. That matches Metro's split: the holder maps to InstanceFactory and the three providers to Provider. The grouper's dedicated holder type becomes a plain Provider, which matches the comment's count. ProviderHolder in app.signin is moving from Holder to InstanceFactory the same way, so I keep both classes consistent.

I change only the field and parameter types and leave the no-check assignments alone. I use the raw Metro types, just as the old ones were used without type arguments, rather than adding generics now. Every caller that builds this class, and every reader of its fields, probably needs updating to pass and unwrap Metro objects. That includes TimelineItemsFactoryProvider, which still needs a look. A test should build the class from Metro instances and check that each field holds exactly the object passed in.